The estimate mapping code no longer matches the current domain estimate states. They now keep their data under `estimateInfo`, `filter`, `mode` and `previousMode`, and the mappers still assign by older names. The network summary type and the empty-group constructors have also changed, so the file does not build.

There is also a real mapping bug. Inside the `apply` blocks, the bare `estimateInfo` resolves to the new state's own field, not the incoming DTO. So status, group and edit mode are read from the wrong object.

The budget and customer estimates should again fill every field from the server data, and empty defaults should apply only when that data is missing.

Right now `toCostEditorState` and `toMarginEstimate` build their state inside `apply`. Within those blocks, names like `estimateInfo`, `group`, `sheet` and `filter` are resolved against the state being built. `CostEditorState` and `ItemEditorState` both have an `estimateInfo` of their own. So `EstimateStatus.fromValue(estimateInfo?.status)` and `estimateInfo?.isInEditMode` read the freshly created state rather than the DTO. `toMarginEstimate` also writes the value group into `filter`, which is where the customer sheet now lives. I qualify every `estimateInfo` read from the DTO with `this@toCostEditorState` or `this@toMarginEstimate`. The customer's value group goes into `estimateInfo` instead of `filter`.

The other problem is vocabulary. The mapper bodies speak of `group`, `sheet`, `projectInfo`, `positions`, `excess`, `extraWorks`, `order` and `siteInfo`. The states expose `estimateInfo`, `filter`, `mode` and `previousMode`. Other code, such as the table presenters and the core model aliases, already reads those canonical names through its own small extensions. So the domain names are clearly the ones to keep.

I could rewrite every assignment in this file to the raw field names. That would leave lines like `filter = positionsTable...` that say nothing about what is stored. Instead I add private extension properties and functions at the bottom of the file, the properties each with a one-line comment naming what it holds. The bodies above stay readable, and nothing leaks beyond this file. The same goes for the thin wrappers `toUserList`, `toUser`, `toPositionTable`, `toSectionList` and `toPositionList`, which delegate to the shared converters. `toMarginSettings` delegates to `toVatSummary`, so `MarginSettings` is probably an alias for `VatSummary`; I need to check that. The `EMPTY` companion properties call `createEmpty()` and `create()`. A private `SiteInfo` factory takes `foremen` and passes it on as the constructor's `foremans`, so callers don't repeat that spelling.

Two API moves need following. The summary receiver becomes `EstimateSummary` instead of `ProjectEstimate`. Empty groups are made by `CostGroup.empty()` and `ValueGroup.empty()`, not `EMPTY` constants. These are probably fresh instances rather than a shared one, which matters because the states are mutable.

For edge cases, a null `estimateInfo` still has to give a usable state. Status comes from `fromValue(null)`, which I expect yields UNKNOWN. The group falls back to an empty one, and `dirty` falls back to false. Null margin and null positions table fall back to the empty VAT summary and the empty sheet. In `toMarginEstimate`, `validateItems` now only assigns `users` from the project employees. It must still run before the role filtering that sets items and selected from `estimateUsers`, and the existing comment there should stay true. A null `project` or empty employee list gives an empty user list.

Other mappers for the purchase and work estimates use `projectInfo`, `positions`, `excess`, `extraWorks`, `order` and `siteInfo`. I still need to look over them to confirm each lands on the right underlying field. In particular, `positions` maps to `mode` on both holders and `order` maps to `previousMode`.

A test should build an `EstimateConfig` whose info has a known status, values and `isInEditMode` true. It should assert that the resulting state carries that status, that group and that dirty flag, not the defaults. A matching test for `EstimateDetailsDto` should check that the value group ends up in `estimateInfo` and the positions table in `filter`, and that status comes from the DTO. A third case with null info, margin and table should give empty groups, the empty sheet and dirty false.